Several UI job tests each copy the same block of setup to fake the system photo picker handing back a picture. The copies have already drifted in image format and in how they find the pick request. The faked picker should be defined once, so tests stay short and consistent.

In the toolbar test, creating a family grabs whatever `nextStartedActivityForResult` returns, with no check that it is an `ACTION_PICK_IMAGES` request. It then compresses a 32x32 PNG, registers it on a fixed picker content uri ending in 2000, and sends back `RESULT_OK`. The home, chat and profile-agent tests repeat this with small differences. Chat skips earlier requests with `generateSequence` until it reaches the pick action. Home asserts the action. The others write JPEG. The toolbar test is the only one still using PNG.

I am moving this into `AppDriver`. It will take a width and height, defaulting to 64x48, and it will always search for the `ACTION_PICK_IMAGES` request. That search is the form that tolerates other activities started before the picker. Each call bumps the uri's number, so a test that picks twice does not register the same uri twice. The call will always make JPEG, so the toolbar test's photo changes from PNG to JPEG. It only needs some logo, so that is probably fine. Each test should still check its own outcome, such as the chat test's 64 to 48 size check.